In the project tree, there is no way to remove a selected project or rename a project or group from the keyboard. There is also no context menu for doing either. Users have to go elsewhere to manage the list, which is awkward when the tree is the very place they are looking at it. What is wanted: Ctrl+P (Cmd+P on Mac) removes the selected projects, and F2 renames the selected project or group. Both also appear in a right-click menu whose enabled state matches the current selection. Their confirmation and rename dialogs should belong to the tree's window.

Today `ProjectTree` builds its `treeViewer`, registers the label provider, and attaches drag-and-drop listeners only when `includeDefault` is set. Nothing handles keys, and the control gets no menu. The remove and rename handlers (`RemoveProjectsHandler`, `RenameActionHandler`) apparently work against a view of the project list. The File menu's Remove Project drives `RemoveProjectsHandler` through a small row object that exposes the window's open project. So the tree needs to act as that same kind of view: it should implement `ProjectListView` and pass itself to both handlers.

As that view, `canRemove` asks the model whether it contains the project. `removeProject` removes the project from the model. After that, I reset the whole model with `setModel(model)` rather than refreshing, because the flat tree can't order its old rows against the new ones. Probably a plain refresh would leave rows misplaced. `updateProject` only needs `treeViewer.refresh()` so a rename shows up. I install the actions whether or not `includeDefault` is set, since renaming and removing matter in both modes. Dialogs are owned by `control::getShell`, passed in as the `DialogHost`. The remove accelerator is `SWT.MOD1 | 'p'`, and F2 is probably the rename handler's own default. The key listener tries remove first, then rename, and sets `event.doit = false` when either one handles the key, so the tree doesn't also treat it as type-ahead.

For the context menu I rebuild the entries on `SWT.Show`. I dispose the old items, call `treeViewer.updateSelection()`, and then add both actions through `SubmenuBuilder`. This way a right-click that changes the selection produces the correct enabled state, instead of state frozen at creation time. A test should create the tree on a shell, select a listed project, and send F2, then check that the name changes. It should also check that Ctrl+P with the dialog confirmed removes the project from the store's list.